When the track changes, the now-playing notification can show the wrong cover art. It may keep the previous song's bitmap, or it may take a late image from an earlier track's load. The large icon should always match the current song, or be empty until that song's art arrives.

In NowPlayingNotification, when the icon URI changes, currentIconUri is updated and a Glide load starts for the new art. But currentBitmap still holds the old track's image. Any call to getCurrentLargeIcon in the meantime returns the previous song's cover. The onResourceReady callback also writes whatever resource it gets into currentBitmap, without checking that its load still belongs to the current URI. If loads finish out of order, a stale image overwrites the right one and triggers a refresh with it.

I clear currentBitmap at the point where currentIconUri is reassigned, so the notification shows no large icon until the new art loads. In onResourceReady, I return early when currentIconUri no longer equals the iconUri that load captured. I could try cancelling the earlier Glide target instead, but a cheap identity check is simpler and also covers a load that slips past cancellation. A test should switch tracks quickly and check two things: a slow first load does not replace the second track's bitmap, and the icon is null before the second load completes.